Only the tab bar root menu works today. When the settings choose the swipe, little swipe, slate or old grid menu, no elements are built for it and nothing is drawn. The app also has no root screen to open for those modes. Apps configured with these menus need them to work. The swipe menu should show its links, login, logo, copyright line and title breaks. The little swipe and slate menus should show links and login, and the old grid menu links, login and logo. Each should be drawn the way its own menu draws it.

Right now `createElement` handles only the tab bar mode, where it builds a `TabBarBrowsingElementClassicLink`. Every other mode falls to the default and returns null, so the element list for a swipe, little swipe, slate or old grid menu ends up empty. `createIndicator` mirrors this: only the tab bar gets a fullscreen or classic link indicator. The root activity lookup in `NavigationAndDetailsFactory` only knows `TabBarRootBrowsingActivity`, so the other modes have no screen at all. The fix has to touch every step: element kinds, element readers, indicators and activities.

`ElementItemType` has no constants yet for the logo, copyright and title break elements, so I add `GBELEMENT_LOGO`, `GBELEMENT_COPYRIGHT` and `GBELEMENT_TITLEBREAK`. The base item constructor currently builds a `GBLinkNavigation` only when "link" is an object. Logos, copyright lines and title breaks will often have no link, and I would rather every such element carry a navigation that does nothing than have callers check for null. So only login and "other menu" elements get null, and the rest always get one.

For the element readers I want to avoid one class per mode per kind when the settings are read identically. The slate and old grid menus read their links and logos the way the swipe menu does, so those modes reuse `SwipeBrowsingElementClassicLink` and `SwipeBrowsingElementLogo`. I note that in the `createElement` comment. Login reading is shared in `GBBaseBrowsingElementLogin`, which holds the icon, title and colour. Swipe, little swipe and old grid get thin subclasses so the indicator side can tell them apart by type. Slate uses the base login directly. The little swipe link is a subclass of the swipe link, so it reads the same way but still has its own type.

`createIndicator` casts the element to the class that `createElement` made for the same mode, and I state that pairing in its comment. The default branches depend on it. In swipe mode, anything that is not a link, login, logo or copyright is cast to a title break. In old grid mode, anything that is not a link or login is cast to a logo. Little swipe and slate pick the login indicator by `instanceof` and otherwise treat the element as a link. This is only correct while `createElement` returns null for every other kind. I still need to check that the caller building the element list drops nulls before it asks for an indicator. If someone later adds a kind to one switch and not the other, the default cast will throw, so the two switches have to change together.

Beyond this file I need the new element classes and the per-mode indicator classes. `NavigationAndDetailsFactory` needs the swipe, little swipe, slate, old grid and scratch root activities. Scratch gets an activity, but `createElement` still returns null for it, so it builds no elements here.

Tests should cover the supported mode and kind pairs. For each one, `createElement` should return the expected class and `createIndicator` the matching indicator. Unsupported pairs, such as a logo in the little swipe or slate menu, should return null. A non-login element without a "link" node should get a navigation that does nothing, and a login element should get none.